The support-the-author dialog is handed callbacks for Alipay, WeChat and the sponsor page, but it gives the user no way to reach them. Its only remaining option is watching a rewarded video ad. Users who want to donate directly should be able to pick one of those channels from the dialog.

Right now supportDialog receives zhifubaoSupport, wechatSupport and aifadainSupport as parameters, yet the body never invokes them. Below the bold title there is only a row with an Image for the rewarded-video ad, and a comment says that is the only remaining way to support. The three callbacks are dead inputs, so the channels that callers wire up never reach the user.

The smallest fix is one more Row directly under the title, with the same 15.dp start/end padding and the same Start/Top arrangement as the ad row. It holds three TextButtons labelled 支付宝, 微信 and 爱发电, each calling its callback as given. Reusing the existing lambdas, rather than building new click handling inside the dialog, keeps the behaviour in the caller, where it already lives. The only other edit in this file is the TextButton import. A test should open the menu, tap 支持作者, tap 微信, and check that the clipboard holds the text the WeChat callback copies, probably 派蒙口袋工具箱. That proves the button really reaches the caller's callback.